Several small bugs show up in the comment and detail screen. When the result has no diameter session, the summary text shows the word "null". After a top-level comment is added or deleted, the positions stored on comments and their replies go stale, so later reply or delete actions can hit the wrong item. The type-1 action always shows a success toast, even when the server rejects the request. A network error while loading a later page of comments wipes out the comments already on screen. Each of these should behave correctly.

The summary string starts from `getDiameterSession()` and appends the tabulation only when that value is non-empty, per `StringUtils.isEmpty`. The append is already guarded, but the starting value is taken as-is. A null session therefore becomes the literal "null" once something concatenates it, and the summary itself is null. I default it to an empty string at the point of assignment. The margin part further down then builds on "" instead. The toast has the same kind of flaw: the `onSuccess` callback shows `str_success` for type 1 no matter what `baseResponse.isOk()` says. Choosing between `str_success` and `str_fail` from `isOk()` fixes it, and I update the comment that documents the old behaviour.

The index problem is the subtle one. Each `AdiExpressionSession` stores its own index in `backTask`, and each reply item, an `ADFlagInterface`, stores its parent's index in `parentPosition`. When a comment is inserted at position 0, the existing loop renumbers `backTask` but leaves the replies pointing at their old parents. When a comment is deleted, nothing is renumbered at all. I could look the parent up by identity each time instead of caching indices. That would mean touching every consumer of these fields, and those consumers probably live in other classes I still need to check. Re-indexing both fields after every mutation is simpler and matches the pattern the code already uses. It applies after the insert in type 1 and after `commentSessions.remove(detail)`, and only on the branch where more than one session existed. The other branch fires `commentDeletedEvent` instead. The type-2 path, which adds a reply, deserves a look to confirm the new reply gets the right `parentPosition`.

For the error path of the comment list, `onError` currently clears `commentSessions` and shows the empty view unconditionally. `lastDiscussId` appears to be the paging cursor, with 0 meaning the first page. I clear the list and show the empty view only in that case, so a failure while paging keeps what the user already sees. I correct the comment above the `isOk` check that describes the error path. The refresh flag alone might look like the natural signal here. I assume it lines up with `lastDiscussId == 0`, but I should verify that.

Tests should cover these cases:
- A null diameter session yields a summary that does not contain "null".
- A non-OK type-1 response shows the fail string.
- After inserting and deleting a comment, every session's `backTask` equals its index, and every reply's `parentPosition` matches its parent's index.
- An error with a non-zero `lastDiscussId` leaves the list intact and the empty view hidden.